The shared runnable class in androidx.appcompat.widget has a name, j_2, that says nothing about what it does. Many call sites across the app construct it, so readers cannot tell its purpose at a glance. It needs a descriptive name that every user picks up consistently.

Right now FrameExtractTask imports androidx.appcompat.widget.j_2 and builds one with kind 24, the TileView and the extracted frames. It then posts that runnable through the UiHandler's handler with a zero delay, so the frames reach the view's timeline. The class's doc comment describes a kind code that selects the behaviour, with c and d as the two payloads. It is used for posted, delayed and background work in many places: the splash activity, the ad managers, undo and redo, the panorama preview, Crashlytics and WorkManager code. So a name like DelayedWorkRunnable fits better than the current one.

This is a pure rename. The constructor signature, the kind codes and the field names b, c and d stay as they are, and only the class name and its references change. That means every import, every fully qualified reference, every cast of the target field, and the TaggedDelegate.postResponse parameter type must all be updated together, or the build breaks. A compile check plus a quick run of the frame extraction path, with thumbnails still showing on the TileView, should confirm that behaviour has not changed.